Building a TiledTexture from a bitmap whose width or height is not a multiple of the tile size fails. The last column and the top row of tiles reach past the bitmap's edges, so carving out those tiles breaks. Partial edge tiles should be cut cleanly, both at initial load and when tiles are rebuilt later.

In both places where tiles are carved out, a rect of tileSize is computed for each row and column. When remainderHeight is positive, it is offset by -tileSize + remainderHeight. That rect then goes straight to Bitmap.createBitmap. For the last column, and the row the offset shifts, the rect can probably extend beyond width or height. createBitmap rejects a source rect outside the bitmap, so non-multiple sizes throw. The comment I'm adding records that draw() already clamps these edge tiles, so the textures only need to cover the real pixels.

I clamp with rect.intersect(0, 0, width, height) right before createBitmap, in both the initial load and the cropRect rebuild path, so the two stay consistent. A test should use a bitmap whose dimensions are not multiples of tileSize. It should check that no exception is thrown and that the edge tiles match the clipped sizes. Exact multiples should still give full tiles.